The trading tasks cannot be started from the in-game task list today: there is no entry for trading automatically, giving a bag item, or receiving items. They should appear there, and the giving entry should name the bag item it will hand over, so the player can confirm it before starting.

The task list built in nameBB adds ReturnQuest and the boss-warning task through task(), then the area watcher at 903 and "off" at 904. AutoGd, AutoTrade and ReceiveItem are not offered at all. The trade tests get around this by calling nameEQ.gameAA with a new instance, so the menu path a user would take is never exercised. I will add AutoGd and ReceiveItem through task(), the same as the other entries. AutoTrade needs its own addElement, because its label has to carry the item from AutoTrade.chosenItem(), as item.gameAA.gameAD, or "-" when nothing is chosen. I am giving it id 902, just below the watcher. I still need to check that 902 is unused and that the command handler starts the task attached to that entry. The label is built when the list is built, so it probably reflects the choice only if the list is rebuilt each time the menu opens.

The tests should go through the menu. TradePeer.startTask will press key -6, choose partyMenuItems[7], choose the entry by its label, and wait until nameEQ.gameAB is non-null. TradePeer's main will turn the class-name argument into that label by instantiating the class and calling toString. The give and receive tests will select "Auto GD: " plus the chosen item's name. Probably that is AutoTrade's toString followed by the item name, which pins down both the label and the item shown.